In the tablet About screen, the private helper that sizes the root view for landscape is called `getRequest`. The name suggests a network or data fetch and does not describe what the method does. Give it a name that matches its behaviour, alongside `applyPortraitLayout`, so readers of the orientation handling are not misled.

`AboutForTablet` checks the orientation both at startup and in the configuration-change callback. For portrait it calls `applyPortraitLayout()`. For anything else it calls a private method named `getRequest()`. That method reads `rootView`'s layout params and sets the width and height from `R.dimen.me_screen_landscape_width` and `R.dimen.me_screen_landscape_height`. Its Javadoc already calls it the landscape sizing step. The name is the only problem: it reads like a fetch and breaks the symmetry with the portrait helper.

I'll rename it to `applyLandscapeLayout()` and update both call sites, the one at startup and the one in the orientation-change handler. The method is private, so no other file can refer to it and nothing else should need to change. The body stays exactly as it is. Behaviour is unchanged, so a test only needs to confirm that landscape still applies the landscape dimensions to `rootView` on both paths.